The ad manager's code is hard to read because several parameter and local names are cryptic or misspelled. The fallback-chain runner calls its callback `c`, the registration function's factory parameter is spelled `creater`, the type check loops with `it2`, and the role list passed to the native-ad placement is called `iroles`. Please give these clear, correctly spelled names so the ad placement and fallback logic can be followed at a glance. Behaviour must not change: which ads run, the VIP check, the ignore/top/last rules and the log output should all stay exactly as they are.

Today `exec` takes the first ad from either the passed list or a freshly built one from `createAdList()`, removes it, and hands it plus the remainder to a callback named `c`. `register` stores a factory under a name, but the parameter is spelled `creater`. `hasType` loops over roles and, inside, over the types to check, using `it2` for the inner element. `addNativeToIRole` works on a list called `iroles`: if the user is not VIP and no role has an ignored type, it picks an index (0 for a to-top type, a random index when the list is longer than `NO_AD_COUNT`, none when a to-last type is present) and inserts the `AdInfo` there, or appends it when no index was chosen. None of this logic is wrong. The problem is only that the names hide the intent, so this is a pure rename.

I'll use `action` for the callback, since it is what gets run on each ad in the chain, `creator` for the factory, `type` for the inner loop variable in `hasType`, and `roles` for the list. In `hasType` the comparison becomes `it.type==type`; `it.type` still resolves to the role's property and the bare `type` to the lambda parameter, so there is no shadowing surprise, and the outer loop can stay on `it`. I'll keep the function names themselves, including `addNativeToIRole`, and the log strings untouched. Renaming the public function would ripple into callers, and the log text may well be searched for.

The one edge case is Kotlin named arguments. `register` and `addNativeToIRole` are public, so any caller that writes `creater =` or `iroles =` would stop compiling. That still needs a check across the project. Positional callers are unaffected. A small spelling fix in the same spirit, `methon` to `method` in `BaseAd.noKeysInfo`, goes along with this. The change to how `MandiApp` registers its lifecycle helper also goes with it and needs its own look.

Since nothing behavioural changes, tests should pin the existing behaviour so the rename can be trusted. With a non-VIP setup, a list containing an ignored type gets no ad. A to-last type puts the ad at the end even when a to-top type is also present. A to-top type alone puts it at index 0. A list of size at most `NO_AD_COUNT` with neither type gets it appended. A longer list gets it at an index from `NO_AD_COUNT` to size minus one. For `exec`, an empty list must not invoke the action, and a non-empty one must pass the first ad and the shortened remainder.